The movie list's background work, meaning the favourites sync, the category load and the VOD details load, lives outside MovieListViewModel but cannot reach the view model's state or dependencies, so it does not build or cannot keep the screen's state and favourites current. The helpers need access to the repository, DAOs, profile manager, search job and UI state. The favourites set must be kept up to date for the active profile.

MovieListViewModel keeps moviesRepository, favoriteDao, playbackProgressDao, profileManager, the uiState flow and searchJob private. The helpers are now separate top-level classes and extension functions in the same package. FavoriteMovieSync reads source.profileManager, loadCategories reads viewModel.moviesRepository and a state flow, and LoadVodInfoSuspendLambda reaches into the repository. Private members block all of that. Making them internal gives module-wide access without putting them in the view model's public surface, and the constructor parameters and fields stay otherwise unchanged. The favourites load also refers to the state flow by its own name, so I expose uiState under that name through uiStateFlow instead of renaming the field and touching every existing caller. I add favoritesMutable, a set of stream ids that starts empty, for FavoriteMovieSync to write into.

Other code has to match. The repository exposes its info cache and its failover runner. Playback progress entries get an id the list can order by. The category load switches from error to errorMessage, which MovieListUiState probably already uses; that needs a check. A test should confirm that favoritesMutable starts empty and follows the active profile's favourites. It should also confirm that a blank profile key leaves it empty.